The parameter names in OriginModelUtils are unclear: cloneWithFields, chainOrigin and both appendChild overloads take arguments named buildOriginModel1 and buildCurrentModelChild1. Those names say nothing about the argument's role: whether it is the model being cloned, the parent being linked at the end of the chain, or the child being attached. The Javadoc and inline comments repeat the same names, so callers must read each method body to tell which argument does what. I want parameter names and comments that state each argument's role, with no change in behaviour, so the utilities are easier to call correctly and to maintain.

These static helpers all work on OriginModel chains. cloneWithFields clones a model and fills pageName and pageId at the end of the chain. It returns null when the model is null, when both page values are empty, or when clone throws. chainOrigin clones currentModel, walks to the last parent (B), sets pageName and pageId on B, and points B's parent at the second argument. If either argument is null it returns that second argument unchanged. appendChild walks the child links instead and hangs a ChildOriginModel off the deepest node. Its three-argument form passes a null pageId to the four-argument form.

The problem is naming only. buildOriginModel1 appears in two methods with different roles. In cloneWithFields it is the source that gets cloned. In chainOrigin it is the parent that becomes the tail of the new chain. buildCurrentModelChild1 is just the child to attach. The trailing "1" and the "build" prefix suggest a local variable from some calling site and carry no meaning here. The Javadoc is written in Chinese and the inline comments in English, and both repeat these names. So even the docs do not explain the roles.

I will rename to sourceModel in cloneWithFields, parentModel in chainOrigin, and newChild in both appendChild overloads. I considered picking one shared name for the OriginModel argument. I rejected it because the two methods really use it differently, and a shared name would blur that. I also considered reordering parameters or adding overloads that take named settings. Both would touch callers and change the API shape for no gain. A pure rename keeps every signature's types and order the same. Since Java call sites bind by position, no caller needs to change.

Every use inside each method body has to follow the rename. That means the null checks, the clone call, the curOr.parent and originModel.parent assignments, and the curOr.child and originModel.child assignments. The Javadoc and the example comment "A' -> B -> parentModel" must match the new names, or the docs will disagree with the signatures. The Chinese Javadoc keeps its wording and only swaps the identifiers. The three-argument appendChild must forward newChild under its new name.

I must not change any logic. Several quirks stay as they are. The catch block in cloneWithFields returns the still-null originModel. chainOrigin returns parentModel rather than null when currentModel is null. The short appendChild clears pageId by passing null. Fixing any of these is a separate decision and does not belong in a rename. I should also check whether anything reflects on parameter names, such as annotation processors or generated docs. That is probably not the case for plain static utilities, but it needs a quick look.

Behaviour does not change, so existing tests should pass untouched. If tests are thin, a few would fix current behaviour before the rename and confirm it after. They would cover cloneWithFields returning null for a null model or for two empty page values. They would check that chainOrigin on a multi-link currentModel sets page fields and the parent on the last node only, and returns the second argument when currentModel is null. They would check that the three-argument appendChild leaves pageId null on the node that receives the child.